The agent's system prompt leaves out the skills a user has set up and enabled, in the project or in their home folder. So the agent never learns those skills exist and cannot use them for tasks they fit. Enabled skills should appear in the prompt. A conversation should also report when it starts and finishes loading skills, the way it already does for tools.

Today a user query in `AgentRun` adds the step, resolves the model, loads tools and builds the system prompt from its default sections and the loaded tools. The conversation test pins the event order as UserQueryStarted, StepAdded, ToolLoadingStarted, ToolLoadingFinished, then the model turns and the tool call. Skills never reach the prompt. I'll load the enabled skills from `SkillRegistry` once per query, right after tools and before the loop starts, because the prompt is built once and then reused for every turn. Loading is bracketed by SkillLoadingStarted and SkillLoadingFinished events, matching the tool events. The finished event carries the skill list so listeners can see what was loaded.

With no skills, the skills section is an empty string, so the prompt stays clean. The skills events still fire every time, even when nothing is enabled. That is why this test's expected sequence gains both events between ToolLoadingFinished and the first turn. A separate test should check which skills make it in: a disabled skill drops out, and malformed SKILL.md files are probably skipped.